Callers parse the IAP item config through a scatter of differently named entry points on IAPItem: parseList, a, fromJson, smartDecode and fromKey. The launch-offer screen should use the same single, clearly named parser as every other screen. That keeps the store-config parsing readable and consistent.

In DsAtLaunchV3Activity, IAPItem.parseList is called in two places. The purchase path uses it on ADRemoteConfig.itemStoreConfig.second.toString(). The item-list refresh uses it on BaseApplication.instance.iapItemsJson, and that list is then null-checked alongside the store packs and the incoming list before the adapter is updated. The same job is done elsewhere under other names, so I am moving every caller onto parseItems, including this file, BaseApplication's updateSkus, the adapters, dialogs and CommonStoreFragment. I am renaming the IAPItem calls only. StoreConfigItem.parse and StoreConfigItem.parseList stay as they are, because that is a different type.

The risk is that the old names were not strict aliases. parseItems has to return something that still works with isNull, find and map at these sites, and it has to handle empty, null or malformed JSON the way parseList did. Otherwise the refresh here could start swapping the adapter list when it used to keep the old one. A test should parse the same item JSON through the old path and parseItems and get equal results, and it should pin down the empty and bad-input cases.